The dock and folder settings pages already let users change some things: the number of dock icons, dock labels, and the folder label size. But the dock icon size and folder icon size settings do nothing visible. Whatever size a user picks, dock icons and the apps inside folders keep the same icon size as the desktop. I want the chosen dock icon size (for example 120%) to enlarge or shrink the dock icons the next time the home screen is built. The folder icon size should do the same for apps opened in a folder. The settings page should show the chosen percentage.

Today, when the Launcher binds items, anything in CONTAINER_HOTSEAT that is a BubbleTextView only has its label hidden, and only when SettingData.getShowDockAppLabel is false. Nothing else about a dock icon depends on the settings. In Folder, applyLabelSize multiplies each app's text size by SettingData.getFolderTextSize and leaves the icon alone. So both icon size preferences are stored but never used when views are built. That is why a user sees no change on the home screen.

The smallest fix is to give BubbleTextView a single way to rescale its icon from its home-screen size. The dock binding path and the folder's per-app setup then both call it with the matching setting. I could have added separate dimension lookups in the dock and folder layouts. But both places already have a fully built BubbleTextView whose icon bounds hold the desktop size, so scaling those bounds is simpler and keeps the meaning "1 = as made". The method sets the drawable's bounds to a square of the scaled width, truncated to an int, and sets it again as the top compound drawable. While touching the dock branch, I'll also pass the label setting straight to setTextVisibility instead of calling it only to hide. The behaviour is the same, and the condition gets simpler.

Edge cases: if the icon is null, the method has to do nothing. A scale of exactly 1 should also skip the work, and a non-positive scale should be ignored rather than collapse the icon. Because the scale is applied to the current bounds, calling it twice on the same view would compound. I think both call sites handle freshly built views, but Folder's applyLabelSize path needs a look to confirm it runs once per view. The same applies to the text size, which already has that shape. The dock change only shows after the dock is rebuilt. The flow already flags a restart when the dock icon count changes, so the test restarts the home activity to get a fresh bind.

The settings side must open a size dialog with a seekbar from each preference. It must save the value to SettingData, readable through getDockIconSize and getFolderIconScale, and update the preference summary. Those files need changes I'll make alongside this.

In DockFolderOptionsTest, the dock test records a dock icon's bound width before opening the settings. It then taps pref_dock_icon_size, sets the seekbar to 120, and confirms. It checks that the stored value is 1.2 and the summary reads "120%". After the restart, it asserts the rebuilt dock icon width equals the old width times 1.2, truncated to an int. The folder test taps pref_folder_icon_scale and sets the seekbar to 40. It expects a stored 0.8, so that dialog's progress maps to a scale differently from the dock's; I'll check that mapping. Then it compares an app inside the folder against the desktop icon, expecting the truncated 0.8 width. Using the same truncation as the implementation keeps the assertions exact.